The account-screen tests only cover the case where the settings page's update check finds nothing new and shows "已是最新版本". Nobody checks what happens when the server lists a newer version: that the update dialog appears with its "立即更新" button, that pressing it downloads the package, and that the download reaches the system installer as an APK the installer can actually open. This is the path every user relies on to upgrade, so a regression there would go unnoticed. I want a test that covers it end to end against the fake server.

Today the settings test logs in, opens SettingActivity, clicks layout_check, and expects the "已是最新版本" toast, because the versions the fake server returns contain nothing newer than the app. To reach the other branch I have to make the server report a newer release. I'll take a deep copy of the second entry from server.getVersions(), change its "version" to "2.9.0", point "download" at a MoonSFA2.9.0.apk path, and append it. Copying an existing entry keeps every other field the client probably expects, so only the version and link differ.

After the click the check runs asynchronously and then shows a dialog, so I'll poll with waitFor. On each poll I'll take ShadowDialog.getLatestDialog() and search its decor view for views with the text "立即更新" using findViewsWithText. That finds the button by its label, which is what a user sees, and avoids depending on the dialog's internal ids. It also guards against the dialog not existing yet.

The hardest part is the file handoff. FileUtil settles the app's folders once per JVM, during whichever test runs first, and that test's temporary storage is where they live. A later test gets fresh storage, so a FileProvider built from it would not cover the path where the APK lands. On a phone the folders sit inside external storage, so I'll mirror that: set ShadowEnvironment's external storage directory to FileUtil.getMainPath(), then call Robolectric.setupContentProvider for AppFileProvider so it reads its roots from that directory. Both steps must happen before the click, otherwise the URI for the install intent can't be built. I'll leave a comment explaining this, because it looks odd otherwise.

Then I click the button and wait until the activity has a started intent queued. The test should pin down the things the installer depends on: the action is Intent.ACTION_VIEW and the type is "application/vnd.android.package-archive". Checking only the intent would pass even if the data pointed at an empty or unreadable file. So I'll also open the data URI through the activity's ContentResolver, which goes through the provider just like the installer would, and read it as a zip.

For the content check, the first entry should be "assets/version.txt", and reading it should give "2.9.0". That shows the file came from the download URL we announced, and it was not left over from some earlier run. This depends on the fake server serving a small zip at that path, which probably has to be set up in the server support code. I still need to look at how it maps the download path to the version it packs. I'll close both streams with try-with-resources. New imports are needed for Dialog, View, ShadowDialog, ShadowEnvironment, JsonObject, Paths, ArrayList, ZipInputStream, InputStream, AppFileProvider and FileUtil.